In the internet-customer list, a newly added customer's row shows only the status and salutation, with no sign of when the customer was last maintained. The row should show a "最新维护" field, with a dash when nothing exists yet, so staff can see how current each customer is.

Today the test adds "吴新客" through AppStart.addInternetCustomer and asserts that the list shows "吴新客" and that the row's texts include "待分配" and "(先生)". Nothing about last maintenance appears on the row. The other list screens are getting the same treatment with labelled fields: the follow-record list gets "客户类型：", "维护人：" and "维护时间：", and commission projects get their note and a maintenance time. So the internet-customer row should follow suit with a labelled "最新维护：" entry.

The edge case that matters is a brand-new customer with no maintenance date at all. The row should show "最新维护：-" rather than an empty label or "null". I probably need to build the row text from whatever date field the customer record carries and fall back to "-" when it is missing or blank. The test should pin down the exact string "最新维护：-" for a fresh customer, alongside the existing "待分配" and "(先生)" checks.